In IdGenerator, the local variable holding the generated identifier is named secondsAndMilliseconds. That name is misleading: the value is a full yyyyMMddHHmmssSSS timestamp, or ultimoId + 1 when the clock has not moved forward. Give it an accurate name so the method reads honestly, without changing what it returns.

Right now the method formats the date with the pattern "yyyyMMddHHmmssSSS" into a string called secondsAndMilliseconds. If that string compares less than or equal to ultimoId, it takes ultimoId parsed as a long plus one instead. It then stores the result in ultimoId and returns it. The name describes only part of what the value is. It hides that the value can be a bumped counter and that it is the id being handed out. I am renaming it to id, which matches its role and the ultimoId it gets compared to. This is a pure rename. The comparison, the increment and the assignment stay as they are.

This fits with the rename in Bitacora, where the capitalized field Hora becomes hora, so both places follow ordinary Java naming. For this file, no callers need to change, since only a local variable moves. A test should still show that two calls within the same millisecond return strictly increasing ids, so the behaviour is locked in across the rename.